When only EnabledTeachplanId is set and TeachplanResourcesPath is not, teaching cut sounds are looked up under a path with "/sound/" doubled, so they are never found or played. They should load from the plan's own sound folder, e.g. /sdcard/proterminal/teaching/7/sound/tip.mp3.

The default base, teachingAudiosPath, is currently built as "/sdcard/proterminal/teaching/" plus the EnabledTeachplanId plus "/sound/". It is then passed as the fallback to _Parameter.getValue("TeachplanResourcesPath", ...), and "/sound/" plus interruptSound is appended to whatever comes back. With TeachplanResourcesPath set, that works, because the parameter replaces the default. Without it, the result is ".../7/sound//sound/tip.mp3", which is wrong. The base should match the meaning of TeachplanResourcesPath, a plan root without the sound folder, so I drop the "/sound/" suffix from the default rather than changing how teachingAudioPath appends it. That keeps the configured-path case exactly as it is. The comment notes that the completion check compares against this full path, so it stays consistent.

The existing test only covers TeachplanResourcesPath. I'll switch it to set EnabledTeachplanId to "7" and expect exactly one play of /sdcard/proterminal/teaching/7/sound/tip.mp3. That checks both the default path and the play-once-per-key behaviour.